The gallery items adapter names its integer parameters just `i`, both in the item-width calculation and in view holder creation. A reader has to work out from the arithmetic and the branches that one is a column count and the other is a view type, and the comments have to repeat the bare `i` too. The parameters should say what they are, and the comments should read naturally, so the adapter is easier to follow and review. Behaviour must stay exactly as it is.

In `getItemWidth`, `i` is the number of columns. The method takes the screen width in pixels, subtracts `bsdk_image_tiled_offset` times `(i - 1) * 2`, and divides the rest by `i`. In `onCreateViewHolder`, `i` is the view type. A value of 0 inflates the back row into a `BehanceSDKGalleryBackViewHolder`. A value of 1 inflates `bsdk_item_gallery_image` into a `BehanceSDKGalleryItemViewHolder`. Any other value goes to the superclass. Nothing is broken. The problem is only that `i` hides the meaning, so the comment needs awkward phrases like "into i columns" and "An i of 0".

I'm renaming the two parameters to `columns` and `viewType`, which match the usual RecyclerView naming, and rewriting the comments to use those words. Adding a local alias or new comments would leave the bare `i` in the signature, so renaming the parameter is the simpler fix. Java overrides match on parameter types, not names, so both methods still override their superclass methods. Call sites are unaffected. The division by zero when `columns` is 0 stays, and the comment keeps noting it. Guarding against it would change behaviour, which this pass should not do. The "empty-state" wording in the view-type comment doesn't obviously match the image item layout it labels. That probably needs its own look rather than being folded in here. The owners list adapter gets a similar readability pass: its `getView` drops the extra `v` local and uses `view` directly.

A test should confirm behaviour is unchanged. For the worked example in the comment (1080px width, 10px offset, 3 columns) the width should be 346. View type 0 should give the back holder, 1 the item holder, and anything else should reach the superclass.